The slider test and the slider composables still type their callbacks and composable bodies with the project's own short-named function interfaces, such as p4.l_2 with f, p4.p_2 with d, and p4.a_2. They return the unit value c4.j_2.a. This does not match the standard Kotlin function types that Compose-style code and Kotlin callers expect, so values cannot be passed straight between them. The slider code and the slider test should use the standard Kotlin function types and the standard Unit value, so the code works with ordinary Kotlin lambdas.

At present the slider test builds its onValueChange as an anonymous p4.l_2 that overrides f, and it returns c4.j_2.a. The composable bodies it hands to c0.v_2.compose are anonymous p4.p_2 objects that override d. The production classes do the same: WaveSliderLayer extends q4.j_2 and implements p4.p_2, WaveSliderContent implements p4.q_2 through c, and WaveDrawer implements p4.l_2 through f. Their fields are typed p4.a_2 and p4.l_2. These act as zero-, one-, two- and three-argument function types and a base lambda class under unclear names. I want kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE in their place.

I'm swapping the types directly rather than bridging them with adapters. The classes already keep their arity in the super(2) call, so Lambda fits that constructor. Adapters would leave two parallel sets of function types. The swap means every override is renamed to invoke, and every call site changes: steps.a() becomes steps.invoke(), and positionBlock.d(...) becomes positionBlock.invoke(...). Each return of c4.j_2.a becomes Unit.INSTANCE. The comments that name steps.a() need updating too. Parameters typed with the old interfaces are probably also taken by signatures such as k2.q_2.g and k2.q_2.h and by c0.v_2.compose. Those need a look and must accept Function1 and Function2, or the test will not compile.

The test's meaning stays the same. The slider covers 0 to 100 and starts at 30. Each reported value is recorded and written back into the state. The Slider screen composes through SliderScreen.compose. After the change, the test should still pin down the reported values from a drag and confirm that the screen composes and prints, now driven by plain Kotlin Function1 and Function2 callbacks.